The class that models one selectable video quality has the one-letter name aV. Anyone reading the picture screen, the quality bottom sheet or the quality adapter has to open that class to learn that it holds a url, a quality label and a "currently playing" flag. The class should get a name that says what it is, and every place that uses it should follow. The player's behaviour must stay exactly as it is. The point is readability for whoever next works on video playback, since the current name hides the concept entirely.

In Ac_Picture the quality list, video_infoList, is built from the myVideo maps as aV objects, one per map, using its "url" and "quality" entries. The first entry is the starting quality. video_currentVideo holds one of them. video_bindNewVideoToPlayer takes one, and after binding it clears the flag on every entry with d(false) and sets it on the bound one with d(true), so exactly one is marked current. video_getInfoList hands the list to VideoQualitySelectionBottomSheet, which passes it to VideoQualityAdapter. The only problem is the name aV. Its own doc comment already describes it as one quality of a video with a url, a label and a current flag, so VideoQuality fits.

I am keeping the change to a pure type rename: the class declaration, its constructor, the import and every declaration in Ac_Picture, the bottom sheet and the adapter. The class stays in ir.tapsell.plus and its constructor still takes (url, quality). Moving it to another package or renaming its members, such as the unclear d(boolean), would widen the change and its risk. I leave those for a separate pass. Because video_getInfoList returns the type publicly, the bottom sheet's local variable and the adapter's field and constructor must change at the same time or the build breaks. Other references to aV probably exist somewhere, so I'll search the whole project for the name, including reflection or keep rules, before finishing.

Nothing should change at runtime, so the compiler does most of the checking. A useful test still builds a list from sample url and quality maps, binds one entry, and asserts that only that entry is current and that the adapter receives the same list from video_getInfoList.